Tidy up how prayer-time settings are built and handed to the views. Today the shared builder reaches static constants through an instance, keeps a throwaway offsets variable, and callers keep one-use locals. The code should read cleanly with prayer-time behaviour unchanged.

MainPresenter.newPrayTime builds a new PrayTime with the settings that every prayer-time screen shares. It sets the 24-hour format, the Jafari method, Shafii Asr, angle-based high-latitude adjustment, and all-zero tuning offsets. It reads Time24, Jafari, Shafii and AngleBased through the prayers instance even though they are probably static fields, which draws linter warnings and hides their nature. So I'll reference them as PrayTime.Time24 and so on, and pass the zero offsets to tune inline. The same values go in, so the computed times don't change.

The callers in MainPresenter and in HomePresenter's initPrayerTime store the result in a local used once. I'll pass newPrayTime() straight to setPrayerTime and showPrayerTime. HomePresenter then no longer names PrayTime itself, so its PrayTime import goes. A test should pin the behaviour: times from newPrayTime() for fixed coordinates and a fixed date are the same before and after.